The drawer adapter's code is hard to read because of placeholder names. The two view-holder classes are called MyHolder1 and MyHolder2, and getItemId takes a parameter named arg0. The click handler uses locals like bt, imag and intent1. None of these names say what they hold, so anyone maintaining the personal-center row or the function rows has to trace the code to understand it. I want these identifiers renamed to descriptive names that reflect their role. Behaviour must stay exactly the same: same layouts, same click targets, same dialogs and activities.

DrawAdapter feeds a navigation drawer. getView branches on getItemViewType. For FIRST_TYPE it inflates R.layout.personalcenter into a holder of class MyHolder1. That holder carries the row's RelativeLayout, the phone and name text views, a RoundImageView avatar, a divider view and a signature text view. For OTHERS_TYPE it inflates R.layout.otherfunction into a MyHolder2 holding a layout, a text view and an icon. The numbered class names give no hint which row each belongs to. The local variables holder1 and holder2 repeat that vagueness throughout the method.

I'll rename the classes to PersonalHolder and FunctionHolder, since one holds the personal-center header and the other holds an ordinary function entry. The locals become personalHolder and functionHolder. I want the variable names to mirror the type names, so the cast on convertView.getTag() reads naturally against its target. Names such as HeaderHolder or ItemHolder were possible. But the layouts are already called personalcenter and otherfunction, and the ids carry the personal_ and other_function prefixes, so matching that vocabulary keeps code and resources consistent.

Inside the click switch, case 3 decodes R.drawable.scan_image into bt and puts it into an ImageView called imag inside a dialog. I'll call these scanImage and qrCodeView, because the dialog uses qr_code_dialog and qr_code_image. Case 4 uses intent1, though it could not clash with the intent variable in the personal row's listener, since that one is declared inside a separate anonymous class. I'll rename it aboutIntent, since it starts AboutActivity. getItemId's arg0 becomes position, matching the parameter name getView already uses.

This is purely a rename, so edge cases are about not changing behaviour. The fields inside each holder keep their names: rl, phone, userName, signature, image, view, tv. Every access just follows the new variable name. The null check on the holder's image stays in both branches. The ids[position-1] and items[position-1] indexing is untouched. The case 3 path keeps its current order: if scanImage is null it shows a toast and still opens the dialog and sets the bitmap. I'm not changing that here; this is a naming pass only. I'll also keep the listener structure as it is, with each click listener declared inside its own anonymous class.

Both holder classes are private inner classes. The casts of getTag() are inside this adapter, so the renames should stay inside this file. I still want a quick search of the project for MyHolder1 or MyHolder2, in case something refers to them reflectively or in comments. Any such reference would probably be stale anyway. getItemId's signature is unchanged apart from the parameter name, so callers and the BaseAdapter override are unaffected.

For verification, the key point is that rendering and click behaviour are identical. A test or manual check should open the drawer and confirm several things. The header shows the gendered avatar, the phone or the unknown-number string, the name or the unknown-name string, and the signature hidden when empty. Tapping the header opens PersonalInformationActivity. Each function row shows the right icon and label for its position. Position 3 shows the QR code dialog and position 4 opens AboutActivity. Scrolling so that convertView is recycled should confirm that getTag still casts to the right holder type for each view type.